After rotating or otherwise recreating the login screen, a successful login result gets delivered again. The app then reopens the next screen or repeats its reaction a second time. The login outcome should be handled exactly once per request, even when the activity is recreated. The country search field in the country dialog must keep filtering the list.

In LoginResultCallback, kind 1 currently casts the value straight to Result<LoginResponse> and acts on it whenever it arrives. LiveData hands its last value to every new observer, so after a configuration change the recreated LoginActivity gets the old success again and runs the navigation a second time. The country-code path (the other kinds) already uses Event wrappers. I'll make the login path match: the view model should emit an Event<Result<LoginResponse>>, and the callback reads contentIfNotHandled, returning early on null. I prefer this to clearing the LiveData value from the activity, because the Event type already exists and is used elsewhere. LoginOtpCallback gets the same treatment for its resend result, so redelivery doesn't toast or restart the countdown again.

The emitting side in the login view model still needs a look, to confirm it wraps each result in a fresh Event. Otherwise the cast fails at runtime. The class doc has to say kind 1 is now an Event. Separately, the search field's watcher in the country dialog is now InputTextWatcher with code 0, so that reference changes too. A test should deliver the same event twice and check that navigation happens only once.